The view-binding classes for the tire-pension details screen, and the other binding classes in de.wellenor.henry.databinding, still depend on a local `viewbinding` package for the ViewBinding interface and the child-view lookup helper. That home-grown package duplicates what the AndroidX view-binding library already provides. It also leaves these classes outside the standard API that fragments and tooling expect. The binding classes should build against the AndroidX view-binding library. Binding behaviour must not change: the same views are looked up, the same missing-view handling applies, and included layouts still bind the same way.

Today FragmentTirepensionDetailsBinding implements viewbinding.ViewBinding and resolves every child through viewbinding.ViewBindingFinder.findChildViewById(rootView, id). The bind logic lives inside a labelled `missingId` block. For each id it assigns `id`, looks the view up, and breaks out of the block on null, so only the first missing view gets reported. This class casts the results explicitly, for example to CardView for dotContainer and profilContainer and to TextInputEditText for the dot-number and tread-depth fields. Its comment says a wrong view type fails the cast with a ClassCastException. The two included layouts, exp_pressureMonitoring and exp_rimTire, are fetched as plain View and handed to ExpansionPressureMonitoringBinding.bind and ExpansionTireRimBinding.bind.

The need is about dependencies, not behaviour. The lookup helper and the interface sit in a package that is not the AndroidX one. Anything typed against androidx.viewbinding.ViewBinding cannot accept these classes, and the project carries its own copy of a small utility. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById wherever the old finder was used. The call has the same shape: root view first, then the id.

I could keep the old package and only make its interface extend the AndroidX one. That keeps two parallel APIs alive, and every other binding class in the package is being moved anyway. FragmentTirepensionGeneralBinding, FragmentCarDetailsBinding and ListItemCarespiainfoBinding all get the same import swap, so this class should match them. A plain import swap is the smallest change that keeps these classes consistent. In the other classes the result is assigned without a cast, which suggests the AndroidX method is generic in its return type. The explicit casts here then become redundant but still compile. I leave them in place so the class keeps the ClassCastException behaviour its comment describes, and so I don't reformat code beyond the rename.

Edge cases are the ones the block already handles. If a view is absent, the finder returns null and the code breaks out with `id` still naming the missing resource. That depends on the AndroidX helper returning null rather than throwing, which I expect it does, but I want to confirm. If a view has the wrong type, the cast fails as before. The included layouts must still come back as untyped View so that their own bind methods do the root-type check. The AndroidX lookup is probably recursive from the root like the old one, but I should check that views nested inside the cards are still found.

Beyond the binding classes, the module's build configuration needs the AndroidX view-binding artifact on the classpath if it is not already there. All remaining binding classes in the package need the same swap. Once nothing imports the old `viewbinding` package, it can probably be deleted, but I have to search the whole project first, including fragments and adapters that may reference ViewBinding directly. Code that stores bindings as the old interface type needs its imports updated too.

A test should inflate the details layout and check that bind returns a binding whose fields are all non-null. That includes the two nested bindings for the pressure-monitoring and tire/rim expansions. A second test should bind against a root that is missing one id and assert that the failure reports that specific resource name, not a later one. A third should confirm that the binding can be assigned to androidx.viewbinding.ViewBinding and that getRoot returns the inflated root.